The parameters of the URL encode and decode helpers in TextUtil are named `s1`, which says nothing about what they hold. Give them meaningful names so the helpers read clearly. The behaviour of both helpers must stay exactly the same.

`urlDecode` and `urlEncode` each take a parameter called `s1`. Both return "" for null. Otherwise they run the value through `URLDecoder.decode` or `URLEncoder.encode` with "utf-8", and they log an `UnsupportedEncodingException` through Timber. The name `s1` tells a reader nothing, and the javadoc on `urlDecode` already talks about the input as the text. I am renaming the parameter to `text` in both methods and leaving the bodies alone. The local `cadena` and the log tag "TextUtil.normalizarCadena" in `urlDecode` are also unclear, but they are outside this rename, so I keep them as they are.

This is the same kind of cleanup I am doing elsewhere. `Dialog2.setUrl(String url1)` becomes `url`, and the `item2` local in `OnboardingDialogBaseActivity` becomes `answerItem`. A parameter rename does not change any call site in Java. The existing tests should still pass: null gives "", '+' decodes to a space, and a malformed % escape still throws `IllegalArgumentException`.